The order-number masking code names its prefix-length locals `customStars` and `coldStars`. The names suggest star counts, but the values are how many leading characters stay visible. Rename them so the masking logic reads correctly, with the masked output exactly unchanged.

In both masking branches the code computes `customStars` as the length minus 3 and caps it at `coldStars`, which is 4. The result, `begin`, is the number of leading characters kept from the order number (or from its first group) before the mask string and the final character. So neither value counts stars; both count kept characters. I'll rename them `keep` and `maxKeep` in both branches and leave the ternary, the substrings and the `StringCipher.decrypt` call as they are. Folding the cap into `Math.min` or sharing a helper between the branches would be tidy, but I'd rather keep this a pure rename.

Nothing outside these locals references them. The sibling cleanups in `AccountInfo` and `BaseInfo` are the same kind of renaming. A test should pin the current output for a short input, where `keep` is below 4, and for a long one, where it is capped at 4, in both the grouped and ungrouped paths.